The piece renderer carries dead locals: a `lineaProcesar` counter in the polygon-drawing routine and in `dibujaDireccion`, and an `anguloGrados` value in the arrow-drawing code that is never read. They trigger compiler and IDE warnings and clutter already dense drawing code. They should go without changing what gets drawn.

In the routine that draws the polygon as a `GL_LINE_STRIP` and in `dibujaDireccion`, `lineaProcesar` is set to 0 and, as far as I can tell, never used afterwards. In the arrowhead branch, `anguloGrados` is computed from `Math.atan(pendiente)` converted to degrees, but the strokes are built from `angulo` through `Math.cos` and `Math.sin`, so the degree value is never read. I'm deleting all three declarations rather than wiring them into something, because nothing needs them. `Math.atan` has no side effects, so dropping it cannot change the rendering.

Before deleting, I'll search each method for any later reference to `lineaProcesar` or `anguloGrados` so the code still compiles. `pendiente` stays because the branch that picks `angulo` probably still uses it. There's no real behaviour to test here. It's enough that the file compiles without the unused-variable warnings and that a piece with its direction arrows still renders the same as before.